The dialog click listeners in the search and reel code use meaningless parameter and local names such as `z`, `i` and `str`. Readers have to trace each one to learn what it holds. Give them descriptive names so the listeners read clearly, with behaviour left exactly as it is.

In SearchEntityRemoveListener the constructor takes a boolean named `z` and stores it in `removeFromAll`. `onClick` receives an int named `i` that it never reads. The same pattern appears in SearchHashtagRemoveListener. In HighlightsNuxClickListener and ReelSettingsClickListener, locals like `z` and `str` hide what they hold. The fix is a rename: the constructor parameter becomes `removeFromAll`, matching the field, and the click index becomes `which`, the name Android's DialogInterface.OnClickListener uses. I keep the `this.` qualifier so the field assignment stays unambiguous once the parameter shadows the field.

Nothing about behaviour changes. The `containsEntity` check on `location.id` and the history manager lookup stay as they are. In ReelSettingsClickListener, `which` still indexes `getOptions()`, so the comment there that names the index has to change with it. Callers pass arguments by position, so they need no edits. The existing tests should pass without change. It is probably worth confirming that nothing refers to these names by reflection.